ProfileViewModel still takes and stores its profile navigation dependency as a ProfileNavigator. That is not the navigation contract the profile feature exposes in its navigation package, so the view model can't be wired up with it. Have the view model depend on the feature's profile router type so injection and navigation line up.

ProfileViewModel holds a public final field named profileLoader, typed ProfileNavigator. The constructor fills it from a parameter of the same type, alongside loader, navigator, profileRepository and the other collaborators. The profile feature's navigation package defines ProfileRouter, and that is the type this dependency should be. So I change both the field and the constructor parameter to ru.renritec.tv.feature.profile.navigation.ProfileRouter. I write it fully qualified rather than adding an import, which keeps the edit inside these two declarations and avoids clashing with any other router-named type the file may already import.

I keep the field and parameter name profileLoader and leave the parameter order alone. That way constructor callers and the DI binding only need the type to match, not a reordering. Every method body that calls into profileLoader still needs a look, since the calls must exist on ProfileRouter. The injection setup also has to provide a ProfileRouter. A test should build the view model with a ProfileRouter double and check that the profile navigation actions reach it.